The watch tile and the watch complication each spell out the settings key "watch" as a bare string literal. A typo in either one makes them drift apart silently. Both surfaces should read their unit picks and alignment from one shared key so they always stay in sync.

Right now ReadoutComplicationService calls settings.units("watch") and splits the returned pair into unit and anchor. It then rebuilds that same pair as unit to anchor just to pass it to Settings.stack. ReadoutTileService repeats the "watch" literal for both units and align. I'm replacing every literal with the shared WATCH_KEY constant. Where it lives, and whether its value stays "watch", still needs a look, because changing the value would orphan settings users have already saved. While I'm in the complication I can also pass the pair from units directly to Settings.stack and drop the anchor local, which only existed to rebuild the pair. I still need unit for the main text and the short-text title.

The behaviour should not change. A test should check that the tile and the complication resolve the same stored units and alignment. It should also check that the complication's long text still joins both picked units with " · ".